Reading a stored app file or an input stream into a string sometimes returns truncated text, or text padded with stray null characters. This happens with multi-byte UTF-8 content, with large files, and with streams that report only part of their size up front. Both helpers in FileUtils should always return the complete, exact contents.

Both readAndroidFileToString and readInputStreamToString size a char array from available() and call read once. Each then builds a String from the whole array. available() is only an estimate of the bytes readable without blocking. For network or asset streams it can be zero or partial, so the result gets cut short. It also counts bytes, not chars. With multi-byte UTF-8 the decoded text needs fewer chars than that count, so the array is never filled and the leftover '\0' characters end up in the string. A single read may also return early, well before the end.

I'll read in a loop with a fixed 1024-char buffer until read returns -1. Each chunk is appended to a StringBuilder using only the count actually read. That handles empty input, which gives an empty string, as well as short reads and any size. A test should check that accented UTF-8 text and content larger than one buffer come back byte-for-byte exact, with no trailing nulls.